Network-backed LiveData results currently come in two wrapper types, Resource and Resource2, which carry the same status and data, and callers have to import and match whichever one a given method returns. Profile updates, including the edit-name flow, should use the single Resource type so that callers handle results the same way everywhere.

EditNameViewModel.updateName builds a UserProfileSetReq holding only the username and returns a LiveData of Resource2 that emits loading, success and error states. The repositories, such as UserRepository.setUserProfile and its siblings built on SNBResource, use Resource2 too. Classes like InterestUseCase and ProfileViewModelJalbeRex import both Resource and Resource2 side by side. Having two parallel wrappers is the problem: they probably differ only in name. Keeping a typealias would hide the duplication without removing it, so I would rather move every signature over to Resource.

This file only needs its import and return type switched. The real work is everywhere else: the repository methods, the use cases, and every observer that takes these results, including EditNameFragment.onProfileResult, EditInfoFragment, UploadAvatarDialog and RegisterInterestFragment. Calls such as Resource2.error in InterestUseCase also need to move, and that relies on Resource providing the same factory methods and status values, which I still have to check. The build is the main test. Beyond that, a test should confirm that updateName still emits loading, then success or error, with the same payload.